When the add-date screen opens, its date picker does not visibly start on today's date. The picker should begin on the current day, so the date a user sees before saving is today unless they change it.

At the moment, initView only wires up the back button and the save handler. On save, the handler reads year, month and day from binding.dpAdddate, adds one to the month because DatePicker counts months from zero, and builds a LocalDate string to store through RoomUtil_rili.insertItem. Nothing sets the picker's starting value, so it probably relies on the widget's default rather than an explicit date. The simplest fix is to call updateDate with LocalDate.now() at the start of initView.

The zero-based month applies in both directions. Going into the picker I pass getMonthValue() minus one, and on save the existing plus one stays. The comment about months counting from zero belongs with the first place the conversion happens, so I move it up to the new call. A test should open the activity and check that the picker shows today's year, month and day. It should also check that saving without touching the picker stores today's ISO date, which would catch an off-by-one month.